The reward points screen can end up empty or half-filled when the reward list data fails to parse, for example when `setting.listpoin` is empty or has no "produk" array, and nothing tells the user why. Parse failures should be shown to the user instead of being hidden.

Today `loadreward()` clears `lnpoin` and then parses `setting.listpoin` inside a try block that catches `Throwable` and does nothing with it. Any failure, including bad JSON, an empty string or a missing "produk" array, leaves the list empty or partly built, and the user has no idea something went wrong. The smallest fix is to show a long Toast in that catch block using `con` and the exception message, and to update the comment above the try so it describes the new behaviour.

I am leaving the partial list in place rather than rolling it back, because that keeps this change small. One edge case: `tx.getMessage()` can be null for some throwables, so the toast text needs a look. It also needs checking that `con` is set before `loadreward()` runs. The same pattern is going into other silent catch blocks elsewhere. A test should pin down that an empty or malformed `listpoin` raises a toast and does not crash.